The PIN settings screen's activity-result handling and visibility logic rely on bare numbers. Result codes are compared against -1 and 0, and views are shown or hidden with 0 and 8. A reader has to know the Android values by heart to tell a success branch from a cancel branch, or a hidden view from a shown one. Several other fragments have the same habit. I'd like these spots to read in terms of the platform's own result and visibility meanings, with behaviour left exactly as it is. This is a readability fix so future edits to these flows are less error-prone.

In PaymentPinSettingsV2Fragment, onActivityResult switches on request codes 2 through 7. Each branch tests resultCode against the literal -1. Case 6 inverts this and restores both switches when resultCode is not -1. After the switch, a separate check looks for resultCode == 0 together with the EXTRA_PIN_FLOW_EXIT_PIN_LOCKED extra and marks the PIN as locked. Earlier in the file, the reset row's visibility starts at 8 and becomes 0 when showReset is true. All of these numbers are Android framework constants written out by value: -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is that the intent is hidden. A reader can't tell at a glance whether "== -1" means success. The 0 in the visibility code and the 0 in the cancel check look alike but mean unrelated things. That makes it easy to flip a branch by mistake during a later edit.

I'll refer to the framework names directly rather than define local constants in the fragment. Local constants would duplicate what the platform already provides, and readers would have to look them up anyway. RESULT_OK, RESULT_CANCELED, GONE and VISIBLE are static final ints, so they inline to the same values and the compiled comparisons don't change. The file needs an import for android.app.Activity. View is probably already imported because the fragment works with view fields, but I should confirm that before relying on View.GONE. I'm leaving the request codes 2–7 as they are. Those are app-defined values shared with whatever starts these flows, so naming them is a separate change.

The semantics need care in a couple of places. Case 6 uses "not equal to RESULT_OK", so any non-OK result still restores the switches, including a custom result code, and that stays true. The trailing locked-PIN check matches RESULT_CANCELED exactly, so only a true cancel with the locked extra triggers it, as before. I'll keep the comments beside these branches accurate and won't reword them in a way that changes their claims.

The same pattern appears in PaymentPinSettingsV3Fragment, FriendSuggestionsAndSelectorFragment, ReshareBottomSheetFragment and at least one more onActivityResult handler, so I'll apply the same substitution there for consistency. The V3 fragment uses 4 for a container that should keep its layout space, and that maps to View.INVISIBLE, not GONE. Each of those files may also need the Activity import, which I'll check file by file. A grep for "resultCode == -1", "resultCode != -1" and "resultCode == 0" should show whether any remain.

Since behaviour shouldn't move, tests should pin down the existing outcomes. For the V2 fragment, calling onActivityResult with request code 4 and RESULT_OK should update the PIN status to ACTIVE. Request code 6 with RESULT_CANCELED should leave pinSwitch checked. A cancel carrying the locked extra in the FbPay flow should mark the PIN locked. On the visibility side, the reset title should be GONE when showReset is false and VISIBLE when it is true. If these tests pass both before and after the rename, the substitution is value-preserving.